In PlatformDbHelper, the delete and find helpers take a parameter named `company`, but it is really a company ID matched against the `companyId` column. The parameter names should say what the value is, so callers don't mistake it for a company object or name.

Right now `deleteByCompanyId` and `findDBPlatformByCompanyId` each take a `String company`. That value is passed directly as the bound argument for `companyId = ?` in a Delete or a Select. The method names already say the argument is an ID, but the parameter name blurs that. This is the same kind of naming drift as `pswDecrypt` in AccountDbHelper, which actually holds the result of `CryptoUtil.encrypt`. I am fixing both to match what they hold.

The only change in PlatformDbHelper is renaming the parameter to `companyId` in both methods and in the two `where` calls that use it. The queries, the `orderBy("Id desc")` ordering, the empty-list default and the exception swallowing all stay the same. Java parameter names do not affect call sites, so callers need no edits and the public method signatures stay the same. Nothing new needs a test. Any existing tests for find and delete by company ID should pass unchanged.